This highlight touch listener, which locks the highlight so a second tap at the same x clears it, does not build against the chart library because BarLineChartBase is a generic class. It should compile and work with any bar or line chart, whatever its data type, and tapping should behave exactly as before.

Right now the constructor takes a plain BarLineChartBase with no type argument, and performHighlight casts mChart to that same bare type before each highlightValue call. Kotlin does not accept a generic class without type arguments as a parameter type, so the parameter fails to compile. The listener never touches the chart's data type, so a star projection, BarLineChartBase<*>, is the right fit. Tying the class to one concrete data type would narrow which charts it can be attached to for no gain. highlightValue takes a Highlight and a Boolean and does not consume the type parameter, so calling it through the star projection works.

The casts can go only if mChart's declared type in BarLineChartTouchListener already allows highlightValue to be called on it. I still need to check this against the library version in use. If it does not, I keep a cast and write it against BarLineChartBase<*>. The toggle logic stays as it is. A null highlight or one equal to mLastHighlighted clears the selection, and so does a tap at the same x as the last one. Any other tap highlights the new value. A test should pin down that tapping a point selects it, tapping the same x again clears it, and a third tap selects it again.